The OpenVPN callbacks in MainFragment have parameter names that don't match what they carry. The byte-count listener calls its running totals "duration" and "lastPacketReceive". The state listener calls the state string "hex", the log message "networkType", the resource id "i", and the intent "display_resId". This makes the connection logic and the speed logs hard to read and easy to misuse. I want the parameters renamed to describe their actual contents, with no change to behaviour.

Today `updateByteCount` receives four longs. The first two are named `duration` and `lastPacketReceive` and are only interpolated into the "VPN_" debug log, so anyone reading the log assumes they are times. Going by the `VpnStatus.ByteCountListener` signature, they are probably the cumulative inbound and outbound totals. `updateState` has the same problem. The string it branches on against "CONNECTED" and "NOPROCESS" is called `hex`. The log message is called `networkType`, the resource id is `i`, and the `Intent` is `display_resId`. The names are unclear and suggest wrong meanings. I want to check the listener interface to confirm the order.

The fix is to rename the parameters to `totalIn`/`totalOut` and to `state`, `logMessage`, `localizedResId`, `intent`. Every use inside the bodies has to follow: the two log strings, the null check, and the two `equals` comparisons on the state. Kotlin overrides bind by position, so renaming doesn't change which values arrive. It also breaks nothing outside this file, unless some caller uses named arguments against this concrete class, which is unlikely for a listener invoked through the interface. I'm deliberately not touching the branching logic: the `App.vpnMode`/`openVpnMode` gate, the `ignoreVpnStatus` checks, and the timer and home-model calls stay exactly as they are.

Since nothing semantic changes, I'm not writing a new test for this. The thing to verify is that the file compiles with every reference updated. Driving `updateState` with "CONNECTED" and "NOPROCESS" should take the same paths as before, and the byte-count log line should show the same four numbers in the same order.